Casting a finished picture and recording it in the cast history go through the old shared helpers, which the app is moving away from. Both should use the single cast session and the one history store, so the result screens behave consistently and can be tested in isolation.

Right now ResultPictureActivity imports AudioCollectManager from the manager package and calls getList().add for each AudioBean2 in resultPictureLists. That writes straight into a raw list. For casting it imports CastScreenManager from the cast package and starts playback through its mediaPlayer field. The replacement CastScreenManager lives in castscreen. It is a lazily created singleton whose instance field tests can reset, and it exposes the player as lelinkPlayer. AudioCollectManager moves to app.collect and is reached through getInstance().add. Using add instead of mutating the returned list keeps the store in charge of its contents. Tests can then clear it by nulling instance.

The rest of the activity stays put. Glide still loads the first adapter item, and the jason.broadcast.castPlaySuccess broadcast is still sent after recording. The local-path versus URL branch for LelinkPlayerInfo stays as it is. ResultVideoActivity needs the same switch, and any other callers of the old packages probably need a look. A test should check two things. Opening the result screen adds every picture to the collect store. Casting reaches lelinkPlayer.startPlayMedia on the shared instance.